The group details serializer builds its list of child serializers for the nullable fields (chat background, avatar URL, mute mode and the mute start and end minutes, joined-at, description and the three announcements) with a `nullable` helper from `emoji.composer.Continuations`. That is an unrelated package, and it ties group serialization to emoji code. Group details should use the standard kotlinx.serialization way of making a serializer nullable. The fields that accept null, and the order of the child serializers, must stay exactly as they are now, so encoding and decoding group details keeps working.

`childSerializers` returns one serializer per element index, and the comment above it lists which slots may hold null. Today each of those ten slots is wrapped with `Continuations.nullable(...)`, which comes from `emoji.composer`. It is unclear why an emoji-composer class would supply serialization wrappers. I am not going to rely on what that helper actually returns, because it still needs a look. The serializer should depend only on kotlinx.serialization for this. The element descriptors and the nullable checks the plugin makes are then built from the library's own nullable serializer and not from an outside type.

The fix is to replace every `Continuations.nullable(x)` with `BuiltinSerializersKt.getNullable(x)`. That is the Java-visible form of the `.nullable` extension in `kotlinx.serialization.builtins`, and it is what generated serializers normally use. I could write a small local wrapper or construct a nullable serializer by hand. But a hand-written class would not be equal to what other generated serializers produce, and the builtin wrapper compares equal to another wrapper around the same serializer. The import swaps from `emoji.composer.Continuations` to `kotlinx.serialization.builtins.BuiltinSerializersKt`. Before I drop the old import, I need to check that nothing else in this file still refers to `Continuations`.

Position is what matters here. The array is read by index, so every wrapper has to stay in its exact slot, and the non-nullable entries must not change. Those are the plain string, boolean, long and int serializers, `serializers[8]`, and the trailing `IntSerializer`. There are three `AnnouncementSerializer.INSTANCE` slots and two nullable `IntSerializer.INSTANCE` slots, for mute start and end. These are easy to shift by mistake when editing a long single-line array, so I will count them against the comment: ten nullable slots in total. No other files need to change for this. Any other serializer that imports the same helper is a separate cleanup, and I should look for those.

A test should check two things. First, the descriptor elements at the ten nullable indices report nullable, and the others do not. Second, a round trip through JSON works: a group whose optional fields are null, including all three announcements, encodes and decodes back unchanged. A group where those same fields are filled in, with non-null announcements and mute minutes, should also round-trip. That proves the wrappers still delegate to the inner serializers.